When the system recreates the shelf tab fragment, for example after process death or a configuration change, the rebuilt instance loses its tab index and falls back to an empty string. The recreated fragment should keep the tab it was showing, so its content stays correct after recreation.

ShelfTabFragment has a no-argument constructor for framework recreation, and its doc comment says such an instance keeps index as an empty string. The index is probably passed only through the other constructor, so anything that depends on it, likely the presenter's load for this shelf tab, runs with an empty value after recreation. The fix is to persist index across recreation. I write it in onSaveInstanceState and read it back in onCreate under a fixed key. I am choosing saved state over moving to an arguments bundle because the existing constructor-based creation then stays as it is.

If no saved value exists, as on a first creation through the no-arg constructor, index keeps whatever it already holds. The restore happens in onCreate, so it is in place before the views are created. The constructor's doc comment has to change to describe the restore. A test should recreate the fragment and assert that index survives.